ColorItem still pulls its title from the old color.ColorTitles table and its drawables from common.DrawableIds. Both live in separate places. Resource IDs are being brought together under one res package, so this class must use the shared string and drawable IDs. Its selectability override must also match the base class's current form so the class compiles again.

ColorItem passes ColorTitles.color to the StaticThumbnailItem constructor as its title, and it imports DrawableIds from common. Those resource holders are moving into a single res package, with StringIds for strings and DrawableIds beside it. So I repoint the imports and pass StringIds.color instead. I keep the ID-based title rather than switching to a literal string, because the constructor expects a resource ID. The item also overrides isSelectable as a property getter returning false. The parent type probably now declares isSelectable as a function, so I change the override to a function that still returns false. Behaviour stays the same: the item can't be selected and still reports a non-static thumbnail.

Other subclasses that override isSelectable, and any other users of ColorTitles or common.DrawableIds, probably need the same edit. I still need to check. A test should confirm that ColorItem's title ID equals StringIds.color and that isSelectable() returns false.